Cached telemetry reports can be lost when more than one reporter works at the same time. Today each reporter guards its cache update only against itself. A second reporter, or the code that resends and clears the cache, can read the stored list while the first is still updating it. When that happens, one writer's list overwrites the other's and entries disappear. Appending to the cache and the resend-and-clear step should not interleave within the process, so every failed report stays cached until it is actually resent.

Right now cacheParams is a synchronized instance method. It reads "collectApi_params_cache" through SpUtils, deserializes it into a LinkedList, appends m, and drops the oldest entries while SpUtils.canStore rejects the serialized form. Then it writes the result back. The instance lock only orders calls on the same InfocReporter. sendCachedReports builds a fresh InfocReporter and reports through it, and other code may hold its own reporter. So two read-modify-write sequences can overlap, and the later write wins. sendCachedReports makes this worse: it reads the cache and then writes an empty string with no lock at all. An entry appended between those two steps is wiped without ever being resent.

The fix needs a lock that every instance and the resend path share. The class object is the obvious choice. I wrap the whole body of cacheParams in synchronized (InfocReporter.class) and drop the synchronized modifier. In sendCachedReports I put only the read, the empty check and the clearing write under that same lock. The reporting loop stays outside the lock, because it may call back into cacheParams for reports that fail again. The lock is re-entrant, but holding it across reporting would block other writers for no reason. The doc comments on both methods should state the shared lock. A class-level lock only covers this process, so the comment says exactly that.

The existing edge behaviour stays the same. A null m still returns before any write. A missing or unreadable cache still starts a new list. If m alone cannot be stored, removeFirst throws, and the catch leaves the stored cache untouched. A test should run cacheParams concurrently from separate reporter instances and assert that no entry is lost. It should also check that an append racing with sendCachedReports is either resent or still in the cache afterwards.